The calendar month heat map screen still depends on an old calendar storage helper, a role-hours row type, a multi-type adapter and an unclearly named night-mode helper. The rest of the app is moving away from these toward shared query helpers and a common list adapter. This screen should move with it, load the current month's weeks through the shared query layer, and show per-role (or per-role-and-name) rows through the common adapter. Each row should also carry its total hours for the month, and tapping the close icon should still close the screen.

Right now `onCreate` picks the status bar font from an unclearly named helper, `com.kyleduo.switchbutton.a_2.J0`. It loads the month's weeks with `CalendarStorage.getMonthWeeks` and builds a `RoleHoursBean` for each grouping key. Each bean holds a name, a per-day `hours` list and a color, and the beans go to a `MultiTypeAdapter(29)`. For every position whose date falls in the current month, the loop adds the position's hour into `hours[newDay - 1]`. The close tap is wired through `binding.closeView` with a 300 ms `throttleFirst` into `ActivityClickConsumer(this, 1)`.

The need is consistency. The neighbouring screens are moving to the shared query helpers (`app.data3.AppDatabaseQueries` among them) and to `ItemAdapter`. Keeping this activity on `CalendarStorage`, `RoleHoursBean` and the multi-type adapter would leave it as the last caller of those pieces. So I swap the week query for `AppDatabaseQueries.queryCalendarWeeksInMonth` with the same year and one-based month arguments. I also switch the night-mode check to `HabitUtils.isNightMode`, which is clearer and keeps the same negation for dark font.

For the rows, I could write a new row bean or keep `RoleHoursBean` and teach `ItemAdapter` about it. Reusing `ItemGroup`, which already has a name, an item list and a color, is the smaller step. `ItemAdapter` can then render it under a view type. I'm using 12 here and need to confirm it maps to the heat map row layout. The per-day list becomes `items`, and the accumulation loop stays the same apart from the field name.

`ItemGroup` also has a `weight`, so I accumulate each position's hour into it beside the per-day list. The row then probably carries its monthly total without the adapter summing the list itself. The weight update sits inside the same branch as the day update, so hours from dates outside the month are left out of both. The total should therefore match the sum of the day values, provided the constructor starts `weight` at zero and the day list starts at zeros. Both need a look.

There are a few edge cases. The constructor takes an `ArrayList`, and I pass `days` through a raw cast. That only works if `days` is built as an `ArrayList`, which I need to confirm where it is created. Color stays first-seen per key, because only the bean that creates the group supplies it. Rows still come out in `HashMap` order, which I'm leaving as is. Changing the grouping key or the `MODE_ROLE` handling is out of scope. The close wiring moves to `binding.imageView` with the same throttle and `ActivityClickConsumer(this, 1)`. I need to check the layout and the binding class to confirm that `imageView` is the close icon on this screen. Otherwise the tap would land on the wrong view or fail to compile.

Elsewhere, `ItemAdapter` has to bind `ItemGroup` rows for view type 12 the same way the old adapter drew role-hours rows. `RoleHoursBean` and `CalendarStorage.getMonthWeeks` may become unused once the other callers move, but I'd check before deleting them. A test should pin several things: for a month's worth of positions, each group's `items[d-1]` equals the hours on day d; `weight` equals the sum of `items`; positions dated outside the month change neither; and a second bean with the same key keeps the first color. It should also check that a tap on the close icon reaches the consumer only once within 300 ms.